The pickup details view model no longer lines up with its UI state. The state class now names its error field `error`, and the dates-loading flag is now `isAvailableDatesLoading`. The pickups list state has also been renamed. The details view model still writes to the old names, so the module does not compile. Available-dates requests also need to accept "no date to exclude", which the current non-null parameter does not allow. Please bring the details view model in line with the current state and use-case contracts so the pickup details screen builds and reports loading and errors correctly.

PickupDetailsViewModel keeps three separate loading flags. `isPickupLoading` covers fetching the pickup by id. The dates flag covers available dates. `isLoading` covers the mutating actions such as postpone and cancel. Every failure branch copies `e.message` into the state, and `resetError` sets it back to null. All of these currently write to `errorMessage` and `isDatesLoading`. The UI state has been reshaped around them: the error field is now `error`, matching what PickupsViewModel already uses, and the dates flag is now `isAvailableDatesLoading`. The copy calls therefore point at fields that no longer exist.

The fix is a straight rename inside every `copy`. It covers the pickup fetch failure, the three action failures, the dates start, success and failure paths, and `resetError`. I keep the semantics the same. Each flag is still cleared on both success and failure, and the comment explaining that the flags are independent is updated to name the new flag. I could introduce a single generic loading flag instead, but that would make loading dates hide the pickup. The comment exists precisely to rule that out, so I keep the flags separate.

`getAvailableDates` also changes its `dateToExclude` parameter to `String?`, and PickupsViewModel gets the same change. This probably follows the use case now accepting a nullable exclusion. Callers that have no current date, such as a pickup with no scheduled date yet, can then ask for dates without inventing a placeholder. I still need to check that the use case really takes a nullable value. I also need to check how it treats null, presumably as "exclude nothing".

Other places have to follow. The new details screen and any other reader of the state must use `error` and `isAvailableDatesLoading`. Existing ViewModel tests that assert on `errorMessage` or `isDatesLoading` need updating. Tests should pin down several things. A failing date fetch sets `error` and clears `isAvailableDatesLoading` without touching `isPickupLoading`. A successful fetch fills `availableDates`. `resetError` nulls `error`. A null `dateToExclude` reaches the use case unchanged.